On the "complete my profile" form, tapping the investment-direction field opens the direction picker. If the user presses 确定 there without choosing any direction, the result returned to the profile form should leave that form open and the field empty. It should not close the form or show stale text, which would lose what the user already typed. This behaviour needs a regression test so it stays fixed.

The only change is a new test, so I'm pinning down existing or intended behaviour rather than changing production code. The scenario: a signed-in user opens PerfectedProfileActivity with a SupplementAuthDetailBean passed as the "profile" extra. I fill in identity type 1, a name and a sex so the form has real data. The user taps perfect_personal_invest, lands on InvestOrientationActivity, and confirms with invest_orientation_commit without selecting anything. How the profile activity handles an empty selection in its result callback is the risky part. It could finish, or it could write something like a placeholder or "null" into the field. I still need to check its onActivityResult against the result code and intent the picker sets.

For the test I use Robolectric's ShadowActivity. I peek the started intent before advancing with next(form), then hand the picker's own result code and result intent back through receiveResult on that same intent. That way the request code matches exactly what the form sent, so I don't have to hard-code it.

I assert two things. The form is not finishing, and the invest TextView text equals the empty string. The test needs imports for PersonalBean, InvestOrientationActivity and PerfectedProfileActivity. It sits in PersonalDataJobsTest next to the other form tests and reuses the base helpers signIn, start, click and next.